The hall screen can open the New Year or Spring event screen at startup when the launch intent carries an openActivity extra. A Halloween event screen exists, but it cannot be opened this way. Launches such as notifications need to send players straight to Halloween.

At the end of its startup sequence, after loadPropData, gcmNotifacition and doApplink, HallView checks the launch extras. If openActivity is "NewYear" it starts NewYearActivity, and if it is "Spring" it starts SpringView, on top of the hall. Any other value does nothing, so a "Halloween" request just leaves the player in the hall. The simplest fix is one more branch in the same else-if chain that starts HalloweenView when the value is "Halloween". It keeps the same null check on getExtras() and the same string comparison as the other branches. I will update the comment above the chain to mention Halloween too.

I'm not reworking this into a lookup map. The chain is short and a map would be out of scope. HalloweenView probably needs to be declared in the manifest, and whatever sends the extra has to send exactly "Halloween", so both need a look. A test should check three things: "Halloween" starts HalloweenView, "NewYear" and "Spring" still route as before, and missing extras or an unknown value start nothing.